The settings screen still gets its services and opens screens through an older in-house service locator. It also uses a density helper and a logging call that the rest of the app is moving away from. Other modules reach the same services, pages and helpers through different locator and helper packages with different method names, which is confusing and easy to get wrong. I want this screen moved to the app's common routing library and to the shared density and logging utilities. Every menu entry, dialog, data-clearing action and logout must work exactly as before.

Today `SettingListFragment` depends on `router.ServiceLocator` in two ways. For services it calls `getService(SomeService.class)`: `BuildingTaskService` is a field initializer, `UserService` is used inside the `Completable` that clears all data, and `UserCenterService` is used in `logout()`. For pages it calls `build(path).with(bundle).navigation(...)` for the update-description webview, about us, terms of service and privacy policy, and for the change-password dialog fragment. It also uses `density.DensityUtils.dip2px` to size the download QR dialog at 250 dp square, and logs through `Logger.i` before it resumes the sync plan. The neighbouring modules that change alongside it do the same work through differently named locators (`locator.ServiceLocator`, `service.ServiceLocator`). Their density helpers also differ in name (`dp2pxInt`, `toPx`). That inconsistency is what I want to remove, and ARouter is the common target.

The page calls map across almost mechanically. ARouter's `build(path)` returns a postcard that has `with(bundle)` and `navigation(context)` or `navigation()`, so the chains stay shaped the same. The same routes are kept, and so is the choice of which calls pass `hostActivity` and which do not. For services the equivalent of `getService(X.class)` is `ARouter.getInstance().navigation(X.class)`, which looks up a provider by interface. I could have kept a thin wrapper named `ServiceLocator` that delegates to ARouter. That would hide the library, though, and the other modules are being switched to call ARouter directly. A wrapper here would just be another variant to reconcile later.

Some edge cases need care. The `BuildingTaskService` field is resolved at construction, and the comment says `ClearTaskDataSubscriber` reads it through the fragment. So ARouter has to be initialized before any instance of this fragment is created. That is probably done in the application class, but it still needs a look. `navigation(Class)` returns null when no provider is registered for the interface. Each of `BuildingTaskService`, `UserService` and `UserCenterService` therefore needs a registered ARouter provider, or the clear-data flow and logout will fail on a null. The change-password route is cast to `DialogFragment`. ARouter returns a fragment instance for fragment routes, so that path must be annotated as a fragment route under the same string. The explicit casts stay; they are harmless where the class-typed overload already returns the right type.

For the density helper, `util.DensityUtils.dp2px` has to return something assignable to `final int width`. Other modules assign it to `pinRadius` and pass it to `setStrokeWidth`. I need to confirm its return type and confirm it rounds the same way `dip2px` did, so the QR dialog does not shift by a pixel. For logging, `Logger.log` must be the info-level call the old `Logger.i` was. The message string itself stays unchanged.

Beyond this file, the build needs the ARouter dependency and its annotation processor in this module, plus the module name argument. Any module still exposing services only through the old locator needs `@Route`-annotated `IProvider` implementations. The remaining files in the other modules get the same treatment, as the accompanying changes show for `IssueDetailViewModel` and the several `PlanView` classes.

A test should check that the three services resolve to non-null instances through ARouter once the app is initialized. It should also check that each of the five route strings resolves to a destination, and that the change-password route yields a `DialogFragment`. For the dialog, a check that `dp2px(context, 250f)` gives the same pixel value the old helper gave at a few densities would cover the sizing. A manual pass through each settings entry, clear data and logout would confirm that the bundles still arrive with `TITLE`, `COMMON_URL`, `NAME` and `DESC`.